The TextWatcher callbacks in the 2D STL draw bet view holder still use the placeholder parameter names p0 to p3. They say nothing about what each argument holds, so reading the truncation and model-update logic means looking up the Android signature. Give these parameters meaningful names that match the platform's TextWatcher documentation. Behaviour must not change: the same input should be trimmed, stored in entry1/entry2, and move focus the same way. The aim is simply code that is easier to read and maintain.

Today the anonymous TextWatcher in Draw2dStlViewHolder overrides afterTextChanged(p0), beforeTextChanged(p0, p1, p2, p3) and onTextChanged(p0, p1, p2, p3). Only afterTextChanged does any work. It reads p0 into input. If input is longer than numberDigits, it calls setText with the last character and returns. After further handling, it copies p0.toString() into the DrawBet2dStlModel field that matches the view's id, entry1 or entry2. On entry_2, a complete entry moves focus to betAmount. The other two callbacks are empty.

I'll rename to the platform names: s for the Editable in afterTextChanged, s/start/count/after for beforeTextChanged, and s/start/before/count for onTextChanged. The order matters because "count" means different things in the two callbacks. Copying the framework names avoids guessing at custom names that could mislead, and matches what the IDE generates. In Kotlin, renaming parameters of an overridden method only changes the local names, so callers are unaffected. The compiler may warn that the names differ from the supertype, which is why I follow the supertype exactly. I'll leave the existing input local as it is rather than replacing every s.toString() with it. This keeps the rename mechanical and free of behaviour risk.

The sibling Draw2dViewHolder has the same watcher with the same p0 names, so it should get the identical rename for consistency. Other placeholder or shadowing names elsewhere are probably worth a similar pass. Since nothing functional changes, existing tests should pass untouched. A test could still pin down that overlong input collapses to its last character and that entry1 and entry2 receive the typed text.